The dice screen's code is harder to follow than it should be because its names no longer match what the code does. The method that starts a roll is named as if it set up an adapter, though none is involved. The method that shows or hides the "all dice match" label is named like a yes/no check but returns nothing. Parameters and locals are called b, i, l and mDices. The activity is reached through a raw cast even though the base fragment already offers a helper for it. Please rename these things to say what they do, without changing how the screen behaves.

Today a roll starts in setDicesAdapter, called from the generate button, from onCreateView and from the shake listener. It reads the stored count, adds one, shows that many image views and hides the rest. It collects the visible ones into a local array called mDices, disables the button and starts a RepaintBitmapTask built from (MainActivity) getActivity(). When the DicesThrowEvent arrives, onEvent re-enables the button, shows the total and calls isX2. isX2 returns void and, with more than one die, shows the hit label when every value matches and hides it otherwise. None of this code uses an adapter, and isX2 asks nothing, so both names mislead anyone reading the call sites.

I'm renaming setDicesAdapter to rollDice and isX2 to updateX2. The m prefix in this class means a field, as in mDicesRes, so the local mDices becomes diceViews. The switch listeners get isChecked instead of b, which matches what CompoundButton passes. setDicesCount takes count instead of i, and the length local in updateX2 becomes count instead of l. The comments that name the old method also have to change: the file header, the note on mDicesRes, the ordering note before togglePremium and setupSwitches, the getView note in the click listener, and the note in updateX2 about the label staying hidden with one die. The shake listener's comment says the flag is flipped rather than copied from b, so it now names isChecked and gets rewrapped.

For the task constructor, I could keep the explicit cast, but onEvent already calls getMain() for the sound manager. Using getMain() in rollDice makes the fragment reach its activity the same way everywhere and lets me drop the MainActivity import. I still need to check that getMain() in PlaceholderFragment gives the same object the cast did, including when the fragment is detached, so RepaintBitmapTask gets an identical argument.

I'm keeping this to renames and leaving the logic alone. The shake listener still flips shake instead of copying isChecked. setDicesCount still writes the label only for premium users and only when view is non-null. The loop in updateX2 still compares every value against the first, starting at index 0. Restructuring any of that would mix behaviour changes into what should be a pure readability pass. The methods are private, so no other class should be calling them. A project-wide search for setDicesAdapter and isX2 is still worth doing in case a string or comment elsewhere refers to them.

The same cleanup applies in the sibling fragments. CoinsFragment and ConstantsFragment also build their tasks with a cast to MainActivity, and MixFragment imports it. They switch to getMain() and lose the import. Their vague names change the same way: the coin switch variable, the b parameters and locals, the formula-named text views that actually show constants, and the edit text held as textView. In CoinsFragment I'll also pass the already fetched v to loadCoinImage and setupText instead of calling getView() again, which gives the same value.

Tests should pin behaviour, not names. With a stored count of 2, a roll shows three dice and hides the fourth id. The generate button is disabled during the roll and re-enabled after the event. The hit label appears for 4, 4, 4, stays hidden for 4, 4, 1, and is untouched for a single die. Toggling the shake switch still hides or shows the generate button and saves the checked state. The task must still receive the activity and paint exactly the visible views.